The order list screen, like the other pull-to-refresh lists, reports the end of a refresh or load-more to the layout with a bare 0. Nobody reading the call can tell that 0 means success. These callbacks should state the result by name, so the intent is clear and stays tied to the layout's own definition of the states.

In UserOrderActivity, the refresh handler calls pullToRefreshLayout.refreshFinish(0) after a 100 ms delay. The load-more handler calls loadmoreFinish(0) after 2000 ms and then getUserOrder(page + "", id). The 0 is probably meant as the success state, but it is a magic number. If PullToRefreshLayout ever renumbers its states, these calls would quietly report something else. PopularizeUserActivity and PopuDetailsActivity have the same pattern, so I'll fix all three together rather than leave them inconsistent.

I'll pass PullToRefreshLayout.SUCCEED. I still need to confirm it exists as a public constant and that its value is 0. If it is, behaviour is unchanged: same delays, same order of finishing the animation then fetching the next page. A quick check is to pull down and pull up on each screen and confirm the success state still appears and the next page still loads. I'll also search for any other bare 0 passed to these two methods.